On the "My" screen, tapping the two promo icons or the bond entry before the index data has loaded can crash the app. The same can happen if the index request has failed. When the index request fails, the pull-to-refresh spinner also keeps spinning and the user gets no message. Taps made before data is available should do nothing. A failed load should stop the refresh indicator and tell the user what went wrong.

The click handlers for the dzInfo1 and dzInfo2 icons, and the bond-URL tap handler, all read indexEntity.getResult() and then getDzInfo1(), getDzInfo2() or getUserInfo(). The comment in the first handler already says these fields exist only after getIndexInfo has succeeded. Nothing enforces that, though. A tap that comes before the first response, or after a failed one, dereferences null, and a result whose icon or user-info part is null fails the same way. In the request callback, onError is empty, so binding.swp is never told to stop refreshing and the error message is dropped.

I want the handlers to return early in those cases. I'll add a guard that checks the whole chain: indexEntity, its result, and the specific sub-object each handler uses. Disabling the views until load would mean tracking view state across refreshes, and the guard is simpler and local. In the dzInfo2 and bond handlers, the guard goes after the existing login check, so a logged-out tap still triggers the login flow as before. The bond handler keeps its TextUtils.isEmpty check on the URL. In onError I'll call binding.swp.setRefreshing(false) and Toast(msg), matching how the success path probably ends the refresh. Tests should check two things: each tap with a null entity, result or sub-object opens no WebViewActivity and does not crash, and an error callback stops the spinner and shows the message.